When a new search is submitted while an earlier search or a "load more" request is still running, the new search is silently dropped. The query the screen shows changes, but the results, paging token and loading indicator still come from the old request, so the user sees videos for a term they already replaced. A new search should always take over: earlier work should stop affecting the state, and the list, errors and "loading more" indicator should reflect only the latest query.

Right now the search entry point sets `_queryAtual`, clears `_erroCarregarMais` and resets `nextPageToken`, then returns early if `job?.isActive == true`. So while a request is in flight, the visible query moves ahead but no request is made for it, and the old coroutine later writes its results into `_state` and its token into `nextPageToken`. The load-more coroutine probably shares the same `job`, and if so a pending page fetch blocks a new search the same way and can later append old-query videos onto whatever `_state` holds by then.

Rather than keeping the early return, I cancel `job` as soon as the new query is recorded, before the blank-query branch, so clearing the search also stops stale work. Cancelling alone is not enough, because the suspending fetch may already have returned or may throw. After the fetch I check `isActive` before touching `nextPageToken` or `_state`, and I guard the catch blocks too, since the cancellation exception is an `Exception` and would otherwise show as an `Erro` or set `_erroCarregarMais`. The load-more `finally` only clears `_loadingMore` while still active, so a cancelled page fetch cannot reset the flag after the new search runs. The new search resets `_loadingMore` to false itself before showing `Loading`. I still need to check whether the blank-query path resets `_loadingMore`, because a cancelled load-more no longer clears it.

Tests should start a slow first search, submit a second, and check that only the second query's videos and token end up in state, with no `Erro`. They should also cover load more followed by a new search: no merged old videos, no stale `erroCarregarMais`, and `loadingMore` ending false.